The minimum barcode length that counts as a real member account is written as a bare 12 in several places: twice in IntroduceActivity and once in MainActivity's first-run check. If that length ever changes, or if one copy drifts, the introduction flow and the main screen could disagree about whether an account exists. The threshold should be defined once and shared by every check.

Today IntroduceActivity decides whether to register a new account by testing whether pref.barcodeNo() is empty or shorter than 12 characters. It does this in two places: after the agree step, and in getMessage when MSG_CTL_SHOP_LOAD_FINISH arrives. If the test passes it calls checkSelfPermissionAccounts; otherwise it uses the stored account. MainActivity uses the same literal 12 to send a first run to the introduction. Each copy of the 12 stands alone, so nothing ties them to each other or to the digit count the restore screen works with.

RestoreFragment is where an ID is entered and checked, so it is the natural owner of the digit count. I'll compare against RestoreFragment.ID_DIGITS and import the plain RestoreFragment class next to the generated RestoreFragment_ already imported. I need to confirm that ID_DIGITS is a public static constant equal to 12, and that the fragment's own validation uses it, so that behaviour doesn't shift. The isEmpty check is redundant next to the length check, but I'm leaving it alone. A test should pin down that an 11-character barcode still routes to account registration and a 12-character one uses the stored account, in both IntroduceActivity paths and in MainActivity.